The popup tests in FrmConfigCorpusTest are unreliable. Picking "Añadir a corpus", "Exportar texto" or "Eliminar texto del corpus" from a table's right-click menu opens dialogs, and each test scripts the answers to them. Today the helper that answers dialogs starts watching before the right-click, so it can see the popup menu itself, which may be a window of its own, and spend answers or act on the wrong window. The scripted answers should only reach the dialogs that the chosen menu item opens. Call sites should also be shorter.

Today each caller starts `Dialogs.answer(...)` first and then calls `popup`. That helper right-clicks the cell, polls for up to 10000 ms on the EDT for the menu button with the given label, and clears the `MenuSelectionManager` selection path. Only then does it schedule `doClick` with `invokeLater`. The answerer thread runs the whole time the popup is up. A popup menu can be a heavyweight window, so an answerer scanning for windows may take it for a dialog. It could then spend one of the queued answers on it, or act on it before the real confirmation appears. I still need to check exactly how `Dialogs.answer` picks its target, but the ordering is wrong either way. No answer should be in play until the popup is gone.

The fix is to start the answerer inside `popup`. It starts after the `onEdt` call that clears the selected path has returned, because by then the popup has been dismissed, and just before the click is queued. So `popup` takes the answers as trailing varargs and returns the answerer thread for the caller to join. I could keep the answerer at each call site and add a wait there for the popup to close. That would repeat the same ordering rule in every test and invite the mistake again. Putting it in the helper means the rule holds everywhere, and each call collapses to one line ending in `.join()`.

Edge cases: some callers may use `popup` with no dialogs to answer. With an empty varargs array, `Dialogs.answer` is called with nothing, so I need to confirm it returns a thread that ends promptly and does not block or throw. Callers that ignore the returned thread still compile, because Java lets a method call's result be discarded. The answers are a mixed `Object...`: option constants, and also a `File` for the folder chooser in the export case. The parameter type has to stay `Object`. The doc comment should say that answers go to the dialogs the item opens, once the popup is closed.

The three call sites that answer dialogs need updating: the loop adding three texts to the corpus (YES, OK, OK), the export (YES, the temp folder, OK), and the delete (YES). The existing asserts already pin the behaviour down. The corpus query should find each new text's clave, the export should write ttextos.csv with the copied clave and three rows in tfrases.csv, and after deletion no rows should remain in ttextos or tfrases. With the answers now timed correctly, these should pass reliably rather than depending on how the popup is displayed.